Sending mail with attachments is to be dropped. The mail message class carries a list of attached files, and the sender builds a multipart message from it, but the mail notices only ever need plain text and callers already pass null. Mail should go out as plain text only, with no attachment handling left in the message or the sender, and the existing constructor should keep working.

Today JMensaje stores maoAdjuntos, which is an empty array when null is passed, and exposes it through getAdjuntos(). JGUIxAvisosCorreoEnviar.enviarEmail checks that array. If it is empty, it calls setText on the MimeMessage. Otherwise it builds a MimeMultipart with one text part and one attachFile part per file, which is why enviarEmail declares IOException. Attachments are not meant to be supported, so all of this is dead weight: a field, a getter, a multipart branch and a checked exception that every caller has to handle.

I'm removing the field and getAdjuntos() but keeping the four-argument constructor. The File[] parameter is simply ignored, and its javadoc will say that attachments are not sent and that callers pass null. That keeps existing call sites compiling, so I don't have to touch every creator of a message. enviarEmail will always call setText(cuerpo, "UTF-8") and will throw only MessagingException. Callers that catch IOException from it will probably stop compiling, because the catch becomes unreachable, so those callers need a look. The attachment test in JGUIxAvisosCorreoTest and its imports go away. The plain-text send-and-read test is still the one that pins down recipient, subject, body and date.